In the consultant list, a consultant with more than three labels gets a visible tag area, but none of the tag views are filled in for them, so the tags come out blank or wrong. Such consultants should show their first three labels.

When `consultant.getLabels()` is empty, the adapter hides `viewTag`. Otherwise it makes the area visible and, per its own comment, fills individual tags only for counts of exactly one, two or three. The three-label branch checks `size() == 3`, so a list of four or more makes the area visible but sets none of `tvHomePageTag1..3`. In a recycling adapter those views probably keep text from an earlier row. The three-tag layout has no room for more, so the fix is to treat any count of three or more like three and show indices 0 to 2.

I'll widen that equality to `>= 3` rather than add another branch for larger counts, since the display would be identical. I'll also update the comment so it states this. The one- and two-label branches stay as they are. A test should bind consultants with three, four and many labels, check that the first three labels appear in order, and confirm the empty case still hides `viewTag`.